The privacy policy and terms of use screen is still an empty fragment. When the drawer or the registration links open it, nothing useful shows up. It should show the right static text for the requested screen type, under a toolbar titled to match, with an up button that goes back. The screen also has to receive its dependencies, in particular the i18n strings, so that the title and body come out localized. Without this, users cannot read the policy or the terms inside the app.

Right now PrivacyAndTermsFragment is a plain Fragment with only a ScreenType enum. The object graph has no injector entry for it. Once I make it a BaseMvvmFragment that calls getI18n() and uses the dispatching injector, dagger-android will look up its class in the fragment injector map. With no entry there, injection probably fails at runtime, so the graph has to learn about the fragment.

I'll follow the existing pattern in AppComponent. I import the fragment and add a map.put for PrivacyAndTermsFragment pointing at a new BundleProviderU. I also add a BundleUFactory, scoped like the other activity-level factories, holding the parent AppComponent and the MainActivitySubcomponent. Its injector sets the fragment's AndroidInjector from activity.dispatchingAndroidInjector() through DaggerFragment_MembersInjector and sets i18n from parent.i18nProvider. The fragment inherits the injector field from a DaggerFragment-style base and reads i18n in onViewCreated, so these two fields are what it needs. I should still confirm that BundleProviderU exists and builds a BundleUFactory the same way the other providers do, passing a Marker. I'm reusing the hand-written factory shape rather than inventing a new provider style so the map stays uniform.

A test should open the fragment with each screen type and check that injection succeeds. It should check that i18n is non-null, that TERMS_OF_USE gives the terms title and text, and that any other value falls back to privacy. It should also check that the toolbar's up button calls navigateUp.